The JSON field readers that parsers rely on live on the GameScreens2 screen class, so plain parsing code such as JsonValueParser depends on UI screen code. Those readers should sit in one shared JSON utility home that every parser uses, with unchanged parsing results.

JsonValueParser picks a reader by kind. Kind 0 reads the value with GameScreens2.jsonNumber and truncates it to a Long, so 2.9 becomes 2. The integer-key branch uses GameScreens2.jsonInt, kinds 3 and 4 return GameScreens2.jsonNumber directly, and every other kind uses GameScreens2.jsonString. Other parsers (SubmitRulesParser, ActionResponseDecoder, PortalParser, the Telegram start flow) call the same kinds of helpers under different names, such as optFiniteDouble, optInteger, optStringOrNull and the bare jsonString or jsonDouble. I am moving all of them onto one JSON utility object so parsing code no longer reaches into screen code, and so each read goes through one helper name instead of two.

The risk is a quiet change in behaviour. I need to confirm that jsonNumber matches optFiniteDouble on non-finite values, and that jsonInt matches optInteger on fractional or out-of-range values. The rule "unparsable or absent gives null" must still hold. GameScreens2.jsonValue is still called from SubmitRulesParser, so that stays for now. Tests should check that kind 0 truncates 2.9 to 2, that absent or non-numeric values give null for every kind, and that a non-integer key in the integer branch gives null.